The app has several near-identical numbered loading dialog classes, LoadingDialog2 and LoadingDialog3, used inconsistently across activities. One adapter even imports from a different package, "dialog" instead of "dialogs". We want a single loading dialog type everywhere, so the loading behaviour stays consistent and is easier to maintain.

DelayedDismissTask holds a LoadingDialog3 alongside its AddNewItemActivity and message. It posts a DismissAction after 1500 ms so the dialog goes away before the message is spoken. Elsewhere, AddNewItemActivity keeps a LoadingDialog2 for its wait dialog but builds a LoadingDialog3 in showTranslatingThen. ConversationActivity and DismissLater use LoadingDialog2. CategoryAdapter imports LoadingDialog3 from com.cyleRix.TranSpeak.dialog, not dialogs. Which variant a screen gets is arbitrary, so I'm consolidating on one LoadingDialog in the dialogs package.

Here the work is only the import, the field type and the constructor parameter. The delay and the dismissal flow stay as they are. Every other caller has to switch too: DelayedDialogTask, TtsManager, CategoryAdapter, DismissLater, ConversationActivity and AddNewItemActivity. Otherwise the constructors no longer match what callers pass. I still need to check that the unified class supports what callers use, such as setCancelable, show and cancel, and a build is the main check. A test should confirm the dialog is dismissed after the delay and that the message is still spoken.